The PDF converter module's app opens straight onto the conversion records screen, and its bottom bar has one entry, "转换记录". There is no way to start a conversion from it. The module needs its main tools menu as the first entry, labelled "PDF工具", placed before the records entry and shown on launch. The menu should list the ten conversions: PDF to image, Word, Excel, PPT and TXT, and image, Word, Excel, PPT and TXT to PDF. The PDF-to-X entries should open the file selector with the right conversion type and index. Image-to-PDF should open the gallery picker.

Right now the data binding mapper for this module knows one layout, fragment_conversion_record. It maps the layout id to LAYOUT_FRAGMENTCONVERSIONRECORD in INTERNAL_LAYOUT_ID_LOOKUP, and InnerLayoutIdLookup keys it by the tag "layout/fragment_conversion_record_0". The main menu fragment's layout, fragment_main, uses data binding. If the mapper doesn't know it, inflating MainFragment's binding probably fails or returns nothing, and the launcher can't show the tools screen.

So I'm registering fragment_main next to the existing layout, the same way. I add a LAYOUT_FRAGMENTMAIN constant with value 2 and put it in the id lookup. I add a switch case that checks the tag "layout/fragment_main_0" and builds FragmentMainBindingImpl, throwing IllegalArgumentException on a wrong tag the same way the other case does. I also add the tag to sKeys. Both collections get an initial capacity of 2. That's only a sizing hint, but it should match the entry count. Everything has to agree: the tag string, the binding class name and the layout resource. A mismatch in the tag string only shows up when the fragment is inflated. FragmentMainBindingImpl itself, the layout and MainFragment still need checking so the tag suffix "_0" matches the layout's root.

The launcher activity needs "PDF工具" as its first entry, opening MainFragment. The existing start test should then expect the tabs in the order "PDF工具", "转换记录", and MainFragment in flLayout. A new fragment test should check that all ten entries appear in order. Tapping "PDF转Excel" should start PdfToOtherSelectActivity with conversionType "PDF转Excel" and index 2. After the picker's startup delay and with media permissions granted, tapping "图片转PDF" should start PictureSelectorSupporterActivity.